The options-menu setup in the reports list fragment is awkward to read and produces compiler warnings. Its `onCreateOptionsMenu` parameter has an odd name (`inflater1`) because a local variable shadows the expected `inflater` name. The menu items are also cast to `MenuItem` when they already are that type. The code should compile cleanly and read clearly. The menu's behaviour must not change: the same items stay hidden.

At present `onCreateOptionsMenu` takes its inflater parameter as `inflater1`, so a local `val inflater` can hold `requireActivity().menuInflater`. That local is used to inflate `R.menu.import_export_menu` and is also passed to `super.onCreateOptionsMenu`. The parameter itself is never used. The results of `menu.findItem` for `actionExport` and `actionPrint` are cast `as MenuItem`. That cast is redundant and is the only reason the `android.view.MenuItem` import exists. The mismatch between the parameter name and the overridden signature, plus the useless cast, probably account for the warnings and the confusion.

I'll rename the parameter back to `inflater` so it matches the framework signature. I'll call the local `activityInflater` so it no longer shadows the parameter. I could just use the passed-in parameter instead, but I'm keeping the activity's inflater for both the inflate call and the super call, so behaviour stays exactly as it is. I'll drop both casts and then remove the now-unused `MenuItem` import. The `isVisible = false` calls on `actionExport`, `actionPrint` and the other items stay as they are. This is a pure refactor, so any test only needs to confirm that every listed action item is still hidden after the menu is created.